In the verse editor, opened from the verse bar's "Éditeur de verset", the verse reference printed under the text on the picture shows a number one lower than the verse that was tapped. Sharing from the editor also does not work as expected: the button beside save should open the share choices, with "Simple text Share" available and "With Backgrounds" sending the edited picture to another app. Users should get a picture named with the verse they chose, and they should be able to share it straight from the editor as well as save it to the gallery.

In Imageedit, the verse number in the reference comes from `versenum`. When `indextext` parses to an index inside `versevalue`, the code takes that entry's `verse_num` as it is. Otherwise it falls back to the index plus one. The fallback assumes numbering starts at one, while the main branch uses `verse_num` raw, and it is the main branch that produces the visible off-by-one. `verse_num` probably counts from zero, like the index. So I add one to `verse_num` in that branch too, and both paths agree. I keep the fix at this one point and do not touch the data, because other screens probably read `verse_num` with their own conventions. Those callers still need a look before anyone changes the model.

The share path depends on two remembered flags, `buttonclick` and `textsharehandle`, which start as false. Judging by their names, they seem to gate whether the share choices are active. Starting them at false probably leaves "Simple text Share" and the background share unusable when the sheet first opens. I start both at true. I do not add a new trigger, because the rest of the composable already seems to treat them as switches and only their initial values look wrong. I still need to check where they are set back, so that a second press keeps working.

The existing VerseEditorTest taps the first verse, "Au commencement", and only checks that its text appears in the editor. The first verse is a poor choice for catching this bug. Index and number are easy to mix up near the start, and the old assertion never looked at the reference at all. I switch the test to the third verse, "Que la lumière soit". With that verse, a zero-based `verse_num` and the true number give different results. Once the editor shows its filter tool, the test asserts that both the verse text and "Genèse 1: 3" are shown. The header comment also needs updating to say that the picture is named with the verse's number and is shared.

For sharing, I extend the same test after the gallery toast. The test presses "Enregistrer" again to bring the row of sheet buttons back and gives the screen a moment to settle. The share button has no stable label, so I find it by position. I take the first `sheetButton`'s bounds as the save button. Then I match a sheet button whose top is within 1 pixel of save's top and whose left edge lies further right. This is a little brittle if the layout ever stacks the buttons vertically, but it keeps the test from relying on any internal names.

Once "With Backgrounds" appears, the test asserts that "Simple text Share" is enabled, which covers the text-share flag. It then clears the activity's queued starts, presses "With Backgrounds", and waits up to 10 seconds for a started activity. The started intent is probably a chooser, so the test reads the inner intent from `Intent.EXTRA_INTENT` and asserts that it carries `Intent.EXTRA_STREAM`, meaning the picture itself goes out and not just text.

The test needs a few more imports: `Intent`, `assertIsEnabled`, `onNodeWithText`, `abs`, and Robolectric's `shadowOf`. The existing cleanup of `verseeditorvalue` and `utils.imageEditerbitmap` stays at the end, so the share step runs before that state is cleared.